Running /np addmaterial with an empty hand does not refuse the command. On Bukkit an empty hand usually shows up as an AIR item, not null, so air can end up in the no-physics material list. Both addmaterial and removematerial should reply "You don't have an item in hand." when the hand is empty.

Right now the addmaterial and removematerial branches in NoPhysics only refuse when getItemInHand() returns null. A player with an empty hand usually gets an ItemStack of type AIR back, not null. So the null check passes, addmaterial puts Material.AIR into materials and announces it, and removematerial goes on with AIR too. I'll make both branches treat null or a type of Material.AIR as "no item in hand". The null check stays so either representation is handled, and both places get the same condition so they behave alike.

The existing test already runs "hold" with nothing, then /np removematerial, and looks for the "an item in hand" message once. I'll add an /np addmaterial after that bare "hold" and require the message twice before the help output. That pins down that both commands reject an empty hand. I still need to check what the test harness's empty "hold" actually gives back, null or AIR.